Several helpers in the shared Functions class, plus one toast helper in ReceiverActivity, are hard to read because their parameters and locals have meaningless or misleading names. The error-logging helper's message argument, the star-rating helper's "can the user change this" flag, the notification builder's profile-image URL, and the database insert's booking id all have names that do not say what they hold. The notification code also repeats needless casts. Please make these names say what they carry so the code can be maintained safely. Behaviour must not change at all.

Functions holds a set of static helpers: error shows a Toast and writes a Log.e line, rate fills a LinearLayout with star TextViews, buildview assembles a notification with RemoteViews, insertNoti writes a row into the notification table, and formattime with difftimes turns a date string into a relative label. They work, but their names hide their meaning. error takes a parameter named tor that is just the text logged before the details. rate takes a boolean ee that decides whether each star gets a larger text size and a click listener, so it really says whether the rating is editable. buildview takes sname and passes it straight to Picasso's load, so it is an image URL for the profile picture, not a name. insertNoti takes purchase and parses it into bmId for the bm_id column, so it is a master booking id.

I want to rename these by what they hold: message, editable, profileimageurl and masterId. The catch variables j and i become e, matching the other catch blocks in the file. In formattime, dSQL is simply the current time, so it becomes now, and str and str2 become nowParts and oldParts. In difftimes, the parsed pieces of the two clock strings become curParts and oldParts. In ReceiverActivity, toast(String ID) passes its argument to getIdentifier as a string resource name, so I rename it to name. The toast overload just above it, which shows its argument directly, I leave alone.

buildview casts context to Context again and again, though the parameter is already declared as Context. Those casts add nothing, so I drop them and call getString and getPackageName directly. I also merge the split declaration and assignment of notiintent into one line. I keep this to naming and clutter only. I am not changing the string concatenation in insertNoti, the quote escaping, or the Date-based day arithmetic in formattime, even though the code suggests tidying them. Those would change behaviour, and mixing them with renames makes review harder.

Java parameter names are not part of a method's signature, so callers that pass positional arguments need no changes. buildview and insertNoti are private, so their callers can only be in this class. error and rate are package-private; any callers elsewhere in the package still compile without change. I still want to search for callers whose local names echo the old parameter names, in case they should be renamed too, but that is optional. Removing the casts cannot change overload resolution, because the expression already has type Context.

Edge cases stay exactly as they are. rate still maps -1 to 0 before building the stars. formattime still computes whole calendar days from year, month and date, uses the time field at index 3 for the same-day minute difference, and formats yesterday, within-a-week and older dates from the old string's pieces. difftimes still works in hours and minutes only. insertNoti still swallows any exception and always closes the database.

A test should fix the current behaviour so the refactor cannot drift. For formattime it should check a same-day timestamp some minutes ago, one from yesterday, one from earlier in the week, and one older, each against the expected label. For difftimes it should check a plain minute difference. For rate it should check that with the flag false the stars have no click listeners, and with it true clicking a star updates RateDialog.rate. For insertNoti it should check that the masterId value ends up in bm_id.